Two provider bugs need fixing. Inserting a row returns a URI built on the provider's base content URI rather than the table the caller inserted into. Updating a single playlist by its URI filters on a playlist_id column, not _id as delete and query do. Callers get misleading URIs, and updates match the wrong rows or none at all.

In insert, after db.insert returns a positive rowId, the returned URI is built by appending that id to CONTENT_URI. The row went into whatever table the incoming uri resolved to, so the result points at the wrong collection. Using the incoming uri as the base fixes this, and it matches what notifyChange already uses. This probably assumes insert is only called with collection URIs, not single-item ones. That is worth checking, since appending an id to an item URI would give a malformed path.

In update, the single-playlist case builds its selection as "playlist_id = " + id, both when selection is empty and when appending with AND. The query comment says single-row queries use _id everywhere, and the update comment says delete uses _id for this URI. So update is the odd one out. I switch it to _ID and reword both comments to match; the query comment now names only track_id as the exception. Other tables still using track_id stay as they are. A test should insert a playlist, update it through its item URI and check one row changed. It should also check that insert returns the table's URI plus the new id.